Serialization in the consultant app is split across two Gson entry points: the misalib GsonHelper reached through getInstance(), and the app's own GsonProvider. Combo screens should serialize through the single shared helper in the assistantmanager common package, so every screen produces JSON the same way.

Right now ComboDetailFragment imports GsonHelper from vn.com.cyretro.misalib.common. In addComponent it calls GsonHelper.getInstance().toJson(itemInCombo) to hand each combo child to SaleConsultantDetailFragment.newInstance as a JSON string. Other screens, such as SaleConsultantFragment, use a different accessor, GsonProvider.getGson(). So one item type can go through two differently configured Gson instances. That is probably harmless until one side gets custom adapters or date formats and the other does not.

I'm moving everything to vn.com.cyretro.assistantmanager.common.GsonHelper and its static getGson(). ComboDetailActivity, SaleConsultantFragment and LoginPresenter are moving to it at the same time. Here that means changing the import and swapping getInstance() for getGson(). The rest of the call and the listener stay as they are. The receiving detail fragment parses this string, so it probably needs a look to make sure it uses the same helper. A test should round-trip an ItemInCombo through the new helper and check that the fields survive unchanged.